ChatFragment imports MessageDiffCallback from `common` and AppDialogHelper from `dialog`. Other callers across the app reach these same helpers through several different package paths. The fragment should resolve them from their consolidated `app.common` and `app.dialog` locations so it compiles alongside everything else.

ChatFragment pulls in MessageDiffCallback from the bare `common` package and AppDialogHelper from the bare `dialog` package. Its neighbouring imports already come from `app.common`, such as ChatSocketManager, ImageLoader and NetworkChecker. The helpers are settling under `app.common` and `app.dialog`, so the old paths will likely stop resolving. Elsewhere in the codebase the dialog helper is imported under three different paths: `dialog`, `helper` and `app.common`. `launchInLifecycleScope` also still comes from the bare `common` package. All of these need pointing at the same place.

The fix is to update the two imports, not to add typealiases or re-exports in the old packages. A second path would only keep the split alive. Usages in the class body stay unchanged because the simple names are the same. Every other file that imports these helpers needs the same update, including the dialog package's own files. The compiler is the real check here; beyond a clean build, no behaviour changes that a test could pin down.